The screen helpers are reachable under two names, ScreenUtil and the alias ScreenUtil2. Both refer to the same object, so readers have to check that they really are identical, and new code can pick either one. We want a single name, ScreenUtil, used everywhere, with the second name gone from the core module. The landscape interstitial and the permission screen must behave exactly as they do now.

Today the landscape interstitial activity imports ScreenUtil2 and reads ScreenUtil2.densityHorizontal in two places. In onContentChanged it forces displayMetrics.density and scaledDensity to that value, and it does the same in getResources before returning the resources. ScreenUtil2 is only a typealias for the ScreenUtil object in core, and its doc comment admits it is "the same object under a second name." Nothing depends on the alias except call sites like these. The cleanest fix is to delete the typealias and point every user at ScreenUtil. I could keep the alias and mark it deprecated, but that leaves the two-name state in place, and this is internal SDK code where the callers can be updated directly.

The edit in this activity is mechanical. I swap the import, rename the four references, and fix the comment that names ScreenUtil2.densityHorizontal. The density, scaledDensity and fontScale handling keeps its current logic. AdPermissionActivity also calls ScreenUtil2.statusBarHeight, so it needs the same rename, and the alias and the doc sentence in the ScreenUtil file have to go. Once the alias is deleted, any reference I miss stops compiling, so a full build is the real check. I should still search the project for other ScreenUtil2 uses, including any outside these files. No new test is needed. Existing checks that the landscape screen's density equals densityHorizontal should still pass unchanged.